In PicSelectorActivity.loadImage, the local variable that holds the value from PhotoUtil.loadThumbnails is named `bitmap`, but it is a String path or URI to a stored thumbnail. That misleads anyone reading or editing the image-loading code. It should get a name that says what it holds, with behaviour unchanged.

In loadImage, PhotoUtil.loadThumbnails(photo.getId()) returns a String. That string is a stored thumbnail location. The method checks it for null and, when present, passes it with photo.getPath() to ImageUtil.getBitmapFromPath, and the result goes to displayImage. The local is called `bitmap`, which suggests it is already a decoded image. It sits right next to the call that actually produces the bitmap, so a reader could easily misread the flow or pass it somewhere a Bitmap is expected. Renaming it to `thumbUri` matches what it is and what the method comment says: a stored thumbnail path is preferred.

This is only a rename inside the method. The null check, the fallback branch that compresses the full image, and the arguments to getBitmapFromPath stay as they are. The variable is local, so no other code needs to change. Existing tests for thumbnail versus fallback loading should still pass unchanged, so no new test is needed.